The device-info helpers are hard to read and have one outright misleading name. `isDebugBuild` returns true when the app is *not* debuggable, and its result is reported under "isSigned". Anyone reading the call site would assume the opposite meaning. The ABI checks also compare the SDK level against a bare number.

I want names and comparisons that say what they mean, so the reported device fields stay correct and easy to audit. The JSON values must not change.

`isDebugBuild(Context)` returns false when context is null. Otherwise it returns true exactly when FLAG_DEBUGGABLE is clear in the application info flags, so it is really a release-build check. The session's device JSON feeds it into "isSigned", next to "isDebug" from `isDebuggable`. With these names, the two fields look like they should be equal when they are in fact inverses. I am renaming it to `isReleaseBuild` rather than inverting the logic. The logic already matches the doc comment and the "isSigned" consumer, so flipping it would change what is reported.

The caller in the session's device-info builder has to switch to the new name. Other callers, if any, still need a look.

In `primaryAbi` and `secondaryAbi`, the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I keep the strict greater-than on purpose, because the existing comment says API 21 itself still reads CPU_ABI. Widening it to >= would change behaviour, which is not the goal here. The null-and-exception handling and the 20-character truncation stay as they are.

A test should pin down three things:
- `isReleaseBuild` returns false for a null context.
- It returns false when FLAG_DEBUGGABLE is set, and true when it is clear.
- "isSigned" in the device JSON carries that value unchanged.